The ad manager's code for loading the stored ads configuration and the Facebook native ad is harder to read than it needs to be. It uses an internal Gson helper to re-cast a result that is already typed. A Facebook ad object carries an AdMob-style name. The splash callback's parameter names are also unclear. I want this tidied up with no change in behaviour, so the ad flow is easier to follow and keeps working on future Gson versions.

At present AdManager reads the "ADS_RES" JSON from AdPreferences and parses it with jsonParser.fromJson(json, AdConfigResponse.class) into an untyped Object. It then casts that object through Primitives.wrap(AdConfigResponse.class).cast(value) before assigning adConfig. The generic fromJson overload already returns AdConfigResponse, so the wrap-and-cast adds nothing, and it ties the file to com.google.gson.internal, which is not public API and can move between Gson releases. I will assign the fromJson result straight to adConfig and drop the Primitives import. Behaviour should be the same, including a null result when the parser gets an empty string. The null check on json and the getAdRequestCount() gating after it stay as they are. Whether a null adConfig is handled further down still needs a look, but I am not changing that here.

In the Facebook native path, the local NativeAd is named admobNativeAd even though it is built from facebookGtmKey and handed to FacebookNativeAdListener. I will rename it to facebookNativeAd. In SplashAdsCallback, onResponse and onFailure take a Call parameter named valueHolder, which I will rename to call. These are pure renames, so a test only needs to confirm that a stored config still deserializes into the same adConfig and that the Facebook ad still loads when adShowStatus is 1 and the key is non-empty.